The home screen's permission launcher and its result callback are named for storage, but the only request they handle is for READ_CONTACTS. Anyone reading the code is misled about which permission is involved. The names should say contacts, and behaviour should stay the same.

FragmentHome registers a RequestPermission launcher during construction and keeps it in permissionLauncher, with StoragePermissionCallback handling the result. HomeContactsPermissionObserver launches it with "android.permission.READ_CONTACTS", and only when three things hold: the flag is true, the API level is M or newer, and the permission is not already granted. The storage naming is simply wrong. I will rename the field to contactsPermissionLauncher and the callback class to ContactsPermissionCallback, moving its file to match. The launcher still has to be registered at construction, so I am not moving it into a lazy setup or a generic helper.

From Java, the Kotlin property is reached through its getter. The observer's call to getPermissionLauncher() therefore has to become getContactsPermissionLauncher(). Any other callers probably need a project-wide search. The callback's doc still says a denial shows the storage explanation dialog; whether that dialog fits contacts needs a look. Tests should confirm the observer's launch conditions are unchanged. They should also confirm the callback's results: a denial shows the dialog, and a grant cancels notification id 1 while leaving id 0.